The document processors still build and return the old database-layer memory chunk class. Chunk data now lives with the other store types, next to MemoryRecord and AuditInfo, as an immutable record. The document pipeline should produce and pass along the store chunk type, so segmentation and storage share one definition.

GenericDocumentProcessor overrides buildSegments from BaseContentExtractor. It splits the extracted text with the TextSplitter and turns each TextChunk into a chunk object from com.lanvivio.db. The chunk index is the position in the splitter output. The abstract signature, applyPageSpans, withMetadata, createChunk and ContentExtractor.ProcessResult all use that same db type. The override therefore cannot move to the store record by itself, because its return type has to match the abstract method. All of these move together to com.lanvivio.store.MemoryChunk2.

The new record keeps getter-style accessors such as getId, getMemoryId and getChunkIndex, and it has a constructor that takes no metadata. Because of that, the loop body here probably needs no edits; only the import and the list type change. I still need to check that the record's getStartOffset and getEndOffset exist, since applyPageSpans relies on them. I also need to check how createChunk fills vectorStatus, and that callers of ProcessResult.chunks compile with the new type.

A test should run a plain-text document through the processor. It should check that chunk indices follow the splitter order, that offsets match the extracted text, that metadata is null, and that chunk ids are unique.